Several test classes each define their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, finding a view by its label. These copies have drifted apart in behaviour. The tests should share one consistent set so that fixes and behaviour stay the same across suites.

In CartCheckoutAndPaymentTest there are two private `text` helpers, one taking a parent View and one taking an Activity. Both cast `findViewById` to TextView and read its text. Other suites have near-identical copies: ShippingAddressesTest, WalletTest, and FavouritesFootprintsAndFeedbackTest also carry a private `type`. The copies disagree, though. StoresTest's Activity variant returns null when the view is missing, while the cart and orders copies throw. OrdersLogisticsAndReviewsTest has its own `findByText`, and it borrows `pref` from LoginAndRegistrationTest through a static import. All of these suites already extend AppTestBase, so I am moving the helpers there as protected statics.

That means deciding on one behaviour. For the Activity variant of `text`, I will keep the null-tolerant version from StoresTest, because StoresTest relies on checking for a view that has not appeared yet. For the rest, tests that expect a value get the same string as before. Once the helpers move, the unused TextView and EditText imports in each test file need to go. OrdersLogisticsAndReviewsTest needs its calls renamed to `findText`, and its `pref` import should come from the base class instead. LoginAndRegistrationTest probably still needs a look for its own `pref`. The existing tests themselves are the check that nothing changed behaviour.